The about screen overrides BaseActivity's lifecycle hooks under the meaningless names i1, B and O0 and takes an AppComponent from the unnamed package. It should use the framework's real hook names and its real AppComponent type, matching the other activities, so it compiles against BaseActivity and stays readable.

Today AboutActivity extends com.jess.arms.base.BaseActivity but overrides methods called i1(AppComponent), B(Bundle) and O0(Bundle), and it imports AppComponent from unnamed. What they do is clear from their bodies. i1 is empty because this screen injects nothing. B fills tv_current_version with the app's versionName, and it leaves the layout text alone if the package lookup fails. O0 returns R.layout.activity_about. These match setupActivityComponent, initData and initView, so I rename them. I also point the import at com.jess.arms.di.component.AppComponent, as the sibling activities are doing.

I keep the change to renames and the import. The bodies stay as they are, including the try/catch around the version lookup. LawLinkSpan still comes from unnamed, and I leave that as it is. Other subclasses still using the old names will need the same treatment. A test should check that the screen shows activity_about and that the version label reads "示例驾考 v" followed by the versionName.